The Java listener, runnable and observer classes still call Kotlin's Intrinsics.checkNotNullParameter on their own fields, which ties plain Java code to the Kotlin stdlib for no benefit. These calls and the imports they need should go, with no change to what the handlers do.

In ProfileFormSubmitClickListener.onClick, the fragment field is copied to a local and then passed to Intrinsics.checkNotNullParameter with the label "this$0". After that the UpdateProfilePostModel is built and the keyboard is hidden. The check runs against a field the class holds itself, so it is not a real parameter check, and the "this$0" label means nothing to a reader of this Java class. If fragment were ever null, the call to AppUtils.hideFragmentKeyboard would probably still fail, just with a different exception. I am removing the check and the kotlin.jvm.internal.Intrinsics import rather than swapping in Objects.requireNonNull, because these handlers do not need a guard of their own.

The same pattern runs through the sibling classes: BackClickListener, the signup runnables and observers, the snackbar retry actions and CancelDialogClickListener. I am removing the "this$0" and "$..." checks in all of them. BottomSheetExpandListener keeps its check on the real dialogInterface parameter, so it keeps its import. Each file that keeps no Intrinsics call has to lose the import. Tests should confirm each handler does exactly what it did before, for example that the keyboard is still hidden on every tap.